The scrape screen's layout code builds its column and row measure policies through helpers with opaque names such as eh0.a and dh5.a, and it reaches the layout-node companion through hk0.c. A reader cannot tell which call makes a column policy, which makes a row policy, or what the companion reference is. The same pattern recurs in several other composable files. The wanted outcome is that these calls read as the standard Compose layout APIs they are, so the layout code can be followed and maintained. Behaviour, composer group order and flag arguments must stay exactly the same.

Right now the ScrapeScreenContent lambda emits a padded outer column that holds, conditionally, an error row, an undo row under StageIdle with a non-null snapshot, and a writing column under StageWriting. Each of these builds its MeasurePolicy through eh0.a or dh5.a. The outer and writing columns pass a vertical arrangement (zm.c or zm.e) and a horizontal alignment (db2.x or db2.y). The error and undo rows pass arrangementStart and centerVertically. Before it starts the reusable node, the code calls getClass on hk0.c. These names say nothing, so the sequence reads as arbitrary calls, even though the neighbouring line already uses ComposeUiNode.Companion.getConstructor() by its real name.

The arguments give away what the helpers do. eh0.a always takes a vertical arrangement and a horizontal alignment and returns a policy for a column node, so it is the column measure-policy factory in androidx.compose.foundation.layout.ColumnKt. dh5.a takes a horizontal arrangement and a vertical alignment for row nodes, so it is RowKt.rowMeasurePolicy. hk0.c sits right next to the ComposeUiNode constructor lookup and is only touched through getClass, which is probably a null-check on the companion, so it is ComposeUiNode.Companion. I'll make those three substitutions and add the RowKt and ColumnKt imports. ComposeUiNode is already referenced in this file, so it needs no new import.

I could wrap the remaining opaque helpers as well, such as sl3, ry5 and p74.R, or fold the whole node sequence into calls to the Column and Row composables. I'm not doing either. The inline sequence is tied to exact group keys like -74769828 and -73975267, and to the shouldExecute skip logic. Swapping in the high-level composables would change how groups and nodes are emitted. A direct one-to-one rename of the policy factories keeps every argument and every composer call in the same place, and the risk stays at "did I pick the right target".

The points to watch are the $changed flag values and the argument order. The outer column passes 0, the rows pass 48 and the writing column passes 54. These must move across unchanged, and alignment must not be swapped with arrangement. The same replacement has to happen in MusicUtils, ComposeLambdaHost, ScrapeHistoryComposables and the other files that use eh0.a, dh5.a and hk0.c. Otherwise the project ends up mixing the two naming styles. A MusicUtils row and one MusicUtils column cast the spacedBy result to Arrangement.SpacedAligned before passing it. That cast stays. After the sweep I still need to check whether eh0.a and dh5.a have any callers left. If they have none, they can go later, but not in this change.

A test should confirm that the screen composes the same way as before. The outer column should lay out its children top-start with the content padding applied. The error and undo rows should centre their children vertically across the full width. The writing column should centre its content and take the weighted remaining height. A recomposition that moves between StageIdle and StageWriting should not throw composer group-mismatch errors. Comparing a layout-inspector dump or a screenshot against the current build is the most direct check.